The download-effects coroutine casts its incoming scope objects straight to the internal T9.x_2 scope type. When a caller passes a plain kotlinx CoroutineScope, the cast fails and the download effects never launch. The coroutine should accept any CoroutineScope, so downloads start the same way no matter what scope the caller provides.

At present LaunchDownloadEffects does a hard cast of its scope to T9.x_2 in two places. One is j(), when it passes the first argument into a() to build a fresh instance. The other is u(), when it reads this.scopeValue before launching MediaEntityInserter and WorkSpecLoader through T9.z_2.w. If the value is only a kotlinx.coroutines.CoroutineScope, the cast throws and neither job starts. The same mismatch appears in HashtagHighlighter and LaunchIntentCoroutine, so this is a pattern across the codebase and not a one-off. I'll adapt the value in both places with T9.x_2.of after casting to CoroutineScope, matching how those classes are being handled.

I could widen the a() signature instead, but a() and its callers probably expect T9.x_2 throughout, so converting at the boundary keeps the change small. I still need to check how `of` treats a value that is already a T9.x_2. It should probably pass it through unchanged, because otherwise existing callers break. A test should run the coroutine with a plain CoroutineScope and confirm that both the inserter and the loader launch.